Two different fragment classes are both called UpiPaymentFragment. One lives in app.payment.ui and holds the UPI intent response and response map. The other lives in the de package, and its own doc comment says it lists the payment modes alongside the UPI apps and donations. Because the names collide, code that needs the app.payment.ui class imports it under aliases such as PaymentUpiFragment or UpiIntentScreen, which makes the code hard to follow. The payment-modes screen should get a name that says what it does, so every file can refer to the UPI fragment by its real name.

Right now the UPI tests import app.payment.ui.UpiPaymentFragment under the alias UpiIntentScreen. Through that alias they reset state with setUpiResponse(null) and setResponseMap(HashMap()), read getUpiResponse()!!.gpay!! to get the Google Pay link, and check that getResponseMap() contains the key 100.0. The fragment class in the de package has the same simple name. It is the screen CheckoutPaymentInformationActivity adds to checkout_container through UpiPaymentFragment.create(paymentDetails). Inside that file, the app.payment.ui class has to be imported as PaymentUpiFragment, because a file cannot see two classes with one simple name. So the aliases are there only to work around the collision. They tell readers nothing, and two aliases for the same class in two files make things worse.

I see two options: rename the app.payment.ui class, or rename the de class. The de class is the one whose name is wrong. Its doc comment says it lists the payment modes together with the UPI intent apps and the donation list, and it does much more than UPI. The app.payment.ui class owns the UPI response data, so its name fits. I will rename the de class to describe the payment-modes list, including the return type of its create factory and the instance it builds. I will also drop the PaymentUpiFragment alias inside it and drop UpiIntentScreen in this test. While I am in bindUpiOptions, I will rename the counter flag to appsShown, since it counts how many UPI app views stay visible. That is only a rename, and the counting logic does not change.

The import in CheckoutPaymentInformationActivity, and its call to create, must switch to the new name. I still need to search for any other references to de.UpiPaymentFragment. Candidates are layout XML that names the fragment class, ProGuard or R8 keep rules that name it, fragment tags, and other tests such as the Screens helper. Android recreates fragments from their stored class name, so a saved state written before the rename would not restore into the renamed class. In practice that only matters across an app upgrade with saved instance state. The activity guards its add with savedInstanceState == null, and that guard stays as it is.

Nothing about behaviour should change. The arguments bundle key "client_details" must still match what onCreate reads, as the comment there warns. The static-style accessors on the app.payment.ui class stay the same, so the tests only need their import and call sites updated.

The existing tests are the right check here. The Google Pay flow should still launch the intent with the expected package. The fee screen should still show "INR 100.00", "INR 1.00" and "INR 101.00", and the response map should still hold 100.0. The visibility pattern across the five panels should still match. If those pass against the renamed fragment, the rename kept behaviour intact.